The error prompt dialog keeps a single static instance that holds on to the activity it was created with. Once that activity is destroyed, the static reference stays, which keeps the dead activity and its views in memory. The next caller may also get back a dialog tied to an activity that no longer exists. When the owning activity goes away, the shared instance should be released, so later requests build a fresh dialog for the live activity.

Today `getInstance(Activity)` is a static synchronized factory that hands out `mErrorPromptDlg`. The private constructor stores `mActivity` and calls `initView()`, which probably builds a `Dialog` from that activity. Nothing ever clears the static field when the activity dies. The only way a new instance appears is when `getInstance` is called with a different activity, and that is probably the case the existing comment on the return value describes. Until then, the static reference pins the destroyed activity. I can't rely on every caller to clear it. So I register an `Application.ActivityLifecycleCallbacks` in the constructor, which gets called for every activity in the app. I ignore callbacks for any activity other than `mActivity`, and on `onActivityDestroyed` I unregister the callback so it doesn't leak itself. I considered a weak reference to the activity, but that would still leave a half-dead dialog object behind, and callers would have to handle a null activity.

Clearing the field has to synchronize on `ErrorPromptDlg.class`, because the synchronized static `getInstance` locks on that class. I also only null the field if it still points to this instance. If `getInstance` has already replaced it for another activity, the destroy callback of the old activity must not wipe out the new dialog. The comment on the returned instance needs to mention the destroy case too. A test should destroy the owning activity, then check that `getInstance` returns a new instance, and that destroying an unrelated activity leaves the instance alone.